Batch requests to the no-code REST API report each item differently from the same request sent on its own. When a submit inside a batch fails on a record, for example a billStatus of false in its result, the item's errorCode and message do not match a standalone submit, and the batch may not be reported as failed. Status operations such as submit on a template app should also be refused with "模板应用不支持修改", as modifications are, and leave the record unchanged.

Today RestApiBatch runs each sub-request through RestApiExecute.execute and builds its entry by hand. errorCode is OK when the service data says status is true, otherwise the service's own errorCode. The data comes straight from the response, and an item counts as failed only when its status is not true. A single request goes through ResultProcessUtil, which turns the service outcome into data, status, errorCode and message with its own rules. So the two paths can disagree. A submit whose record comes back with billStatus false is the case I care about: as a batch item it probably does not get the errorCode and record-level message a standalone submit gets.

Rather than copy those rules into the batch, I want to pull the result-building part of ResultProcessUtil into a public setResult. The single-request path and each batch item then both call it. The HTTP status, traceId and handler selection stay in the single-request path only. A batch item counts as failed when its errorCode is not OK, not when its status is false. Exceptions inside a batch item should use the same code as a standalone request, so RestApiExceptionUtil needs a getHttpStatus whose value is also used as the errorCode.

In the batch test I assert that the submit item's errorCode is "1", that the top-level status is false, and that the message starts with "第2项：第1条表单记录". Separately, I add a test that registers a template app in bos_nocode_templateconfig and posts submit under that app id. The body should contain "模板应用不支持修改", and billstatus should still be "A". The guard for status operations on template apps still needs to be added where the operation runs.